The ad client still contacts its ad server over plain HTTP, so requests, the device identifier and any "more games" links go out unencrypted. It should use HTTPS. Each ad request's connection should also be released when the request finishes, whether it succeeds or fails.

Every URL in Adomatic is built from the static baseUrl, which is currently an http:// address. That covers the ad request and, probably, the moregames link opened in the browser. Switching the scheme in that one constant moves every path to HTTPS at once, which is simpler than patching each URL separately. In the request code, the HttpURLConnection is a local declared inside the try. It is never disconnected, so a failed or timed-out request can leave its connection open. I'll declare conn before the try, leaving it null. A finally block can then call disconnect() when it is non-null. That also covers the path where an IOException returns false.

The tests have to follow the scheme change. AdomaticTest should route through https.proxyHost and https.proxyPort rather than the http ones. It needs an SSL socket factory that trusts the fake server, and Conscrypt has to be off under Robolectric. The browser intent filter and the asserted moregames URL should then expect https.